The permission/agreement dialog has two problems. After it is dismissed and shown again, tapping the user-agreement or account-rule link opens the info dialog with no rule text. The two links also lose their other paint flags, such as anti-aliasing, when they get underlined, so they can look different from the rest of the text. The rule text should appear every time the dialog is shown, and the links should keep their normal rendering while being underlined.

Today useRule and accountRule are read from assets once, in the setup code. dismiss() nulls them, and according to the existing comment, SdkPerInfoDialog.setContent ignores null. So once the dialog has been dismissed and is shown again through show(), a link tap opens the info dialog without its text. I could stop dismiss() from clearing the strings, but it probably clears them on purpose to release memory. Reloading them lazily in show() keeps that behaviour and fixes the reuse case. I'll reload only when useRule is null, inside the existing branch where permissionDialog is not null and not showing, using mActivity. Both strings are loaded together and cleared together, so checking only useRule should be enough. I'll also reword the comment at the first read so it no longer documents the old behaviour.

The underline lines call setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every flag the TextView paint already has, including anti-alias. OR-ing the underline into getFlags() keeps the existing flags. Tests should cover two things. First, show, dismiss and show again, then tap each link: the info dialog should get non-null rule text. Second, after setup, each link's paint flags should include both the underline flag and whatever flags it had before.